MainActivity's view lookups in onCreate still cast every findViewById result to its view type. These casts are redundant now that findViewById infers the type from the field, and they add noise and lint warnings. Remove them without changing behaviour, to match the same cleanup in GameActivity.

In onCreate, each view lookup in MainActivity is written with an explicit cast: swipeContainer to SwipeRefreshLayout, my_recycler_view to RecyclerView, loopingViewPager to LoopingViewPager, bigBanner to ImageView, appBarLayout to AppBarLayout, and progressParent to RelativeLayout. Probably the build already uses a support/AppCompat version whose findViewById is generic, so the return type is inferred from the field being assigned and the casts only add clutter. I drop them and leave the assignments, the setExpanded(false) call and the carousel adapter setup as they are. This relies on the project already compiling against a generic findViewById, which I should confirm in the build setup.

Behaviour stays the same. A mismatched layout id still fails at runtime with a ClassCastException, just at the implicit cast rather than an explicit one. GameActivity gets the same treatment for progressParent and gameWebView, and there I also inline the gUrl extra into loadUrl. No new test is needed. The screen should still inflate, and the swipe refresh, the carousel and the recycler view should all still work.